The code conversion button no longer compiles against the current inline generation helpers. Its calls to initRewriteCode and requestAi still use an older argument shape. The button should call them the way the prompt interline code does, so that conversion keeps working and stays consistent with it.

Right now AiCodeConversionButton calls initRewriteCode with interlineEntity, aiSessionId and isNextStepAvailable. The function's parameters are now promptInterline and session, and judging by how it builds AiGenerationParams.GenerateCode it also takes an isModifiable flag. So the named arguments no longer line up. The button also calls requestAi as an extension on pluginScope, while the shared generation path calls requestAi(pluginScope, client, codeGeneration). That means requestAi now takes the scope as its first ordinary parameter.

The fix is to rename the arguments and switch to the plain call. I pass isModifiable = false, which keeps the old intent that a converted result offers no further step. I will not add a wrapper, and I will not route the button through the new generateInlineCode helper. The button has its own configuration and session handling, and it already skips the request when setup returns null. A test should check that a conversion deletes the selected lines and starts one request, with the generation not modifiable.